The appearance list and the gestures list in the settings screens work out their content padding with project-local layout helpers and aliases. These are an in-house direction type, an in-house padding-values type, a layout-direction local, and a few unclear helper functions. The code is hard to read, and it does not talk to Compose's own padding and layout-direction APIs. I want both screens to read the layout direction and build their padding through the standard Compose APIs. The visible result must stay the same: the start and end sides get the incoming inset plus 16, the appearance list keeps the incoming top as is, and the gestures list adds 16 to the top.

Right now both composables read the layout direction through `composer.consume(Locals.LAYOUT_DIRECTION)` and cast it to `density.Direction`. They take the top inset from `contentPadding.top()`, which is a raw float. Then they build a new padding object through `androidx.compose.foundation.layout.c_2.c(...)`, passing start and end values that come from `c_2.e` and `c_2.d` applied to the padding and direction, plus the top, a trailing `0.0f`, and a mask of `8`. The purpose of these helpers is unclear from their names. From the call shape, it looks like start, top and end are computed and the bottom is left to a default. The mask `8` probably marks the bottom argument as defaulted. The comments confirm the intended geometry: the appearance list leaves the top alone, and the gestures list adds 16 to it.

I want real Compose types in their place. I can alias `androidx.compose.ui.unit.LayoutDirection` as `Direction` and `androidx.compose.foundation.layout.PaddingValues` as `PaddingValuesSpec`. That way the existing parameter types and casts elsewhere in the file keep compiling without touching every signature. The direction then comes from `LocalLayoutDirection`. Start and end come from `calculateStartPadding(direction)` and `calculateEndPadding(direction)`, and the top comes from `calculateTopPadding()`. All of these return `Dp`, so I take `.value` to add the float `spacing` and convert back with `.dp`. I could keep arithmetic in `Dp` throughout. But `top` is already a float local, and the spacing constant is a float, so staying in floats and converting at the edge changes the least. The replacement builds the padding with the three-argument `PaddingValues(start, top, end)` constructor, so the bottom falls to its default of zero. I take that to match the old `0.0f` with the default mask.

The main edge case is right-to-left layouts. `calculateStartPadding` and `calculateEndPadding` resolve against the direction they are given. So the extra 16 lands on the logical start and end sides, the same as the old direction-aware helpers appear to do. Passing the direction read from the composition local is essential. Another point is that the padding is rebuilt on each recomposition. The replace groups that follow use their own keys and are unaffected. The cast `as Direction` stays but is now a cast to `LayoutDirection`, which is what the local provides.

Other code also needs checking. Anything else in this file that uses `Locals`, `density.Direction`, or `layout.PaddingValuesSpec` methods such as `top()` must now compile against the aliased Compose types. Callers that pass `contentPadding` into these composables must pass a genuine `PaddingValues`, and I still need to check them. The `dp` extension import is needed for the conversions.

A test should render each list with a known content padding. It should check that start and end are inset by the incoming value plus 16 in both LTR and RTL. It should check that the appearance list's top equals the incoming top while the gestures list's top is 16 more, and that the bottom is zero. A screenshot or semantics-bounds check on the `APPEARANCE_LIST` tagged node would pin this down.